The calendar security class has a private helper whose name is a misspelling of "owner". It is called from init and from each of the access, modify and delete checks, and a javadoc comment refers to it by that name. Related calendar and forum classes also use unclear or crude identifiers. I want clear names throughout so the code is easier to read, search and review. Behaviour must stay exactly the same.

In this class the helper getOnwer looks up the owner. It also stores the row's fid in folderId, and it returns "" when no row matches. It is private and is called in four places: init, and the three checks that go on to call createFolderDeps and then getRights, getModRights or getDeleteRights. The javadoc on createFolderDeps names it as the first step in the folder lookup order. Because the helper is private, renaming it to getOwner is a local change. I update the four call sites and the comment reference in the same edit, so the documented ordering (the owner lookup must run before createFolderDeps) still points at a name that exists. I keep the misspelled name out entirely rather than leaving it as an alias, since nothing outside the class can call it.

This is one step in a wider naming clean-up. Other classes rename locals and methods the same way, for example bugfix23090Query becomes hasDataRight. That is done per class, so this file only needs its own rename. I change no logic: the null checks, the ordering and the return values stay as they are. No behavioural test is needed beyond compiling and running any existing calendar permission tests, which should pass unchanged. I also want a quick search for any leftover getOnwer text, perhaps in comments or other docs.